The preference helpers in PrefsUtil carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putInt2, putLong2 and so on). Every caller that reads or writes settings has to use these awkward names, including CommonAppCache's open-count and recently-used-app storage. Drop the suffix so the helpers have plain names and calls read naturally.

CommonAppCache reads and writes two entries, COMMON_APP_OPEN_TIME (a JSON map of open counts) and LRU_APP (the last used package), through PrefsUtil.getString2 and putString2. Those helpers only wrap SharedPreferences in the "data" file with MODE_PRIVATE. Nothing in their behaviour justifies the "2". It is unclear why it was there, and it makes callers look like they use a variant API. I am renaming the helpers in PrefsUtil to getBoolean, putBoolean, putInt, putLong, getString, putString and so on, and updating every call site. That covers this file and also AdSettings, StatsSettings, TokenSettings, ProxySettings and whatever else calls them.

Keys and the preferences file stay the same, so stored data still loads after the upgrade. The empty-string default in loadOpenCounts still yields a new empty HashMap. Before renaming I need to check that PrefsUtil has no existing unsuffixed methods with the same signatures, because a clash would fail to compile or silently change which method gets called. StatsSettings already calls getInt, which hints that some plain names exist. A test should write and read back the open-count map and the LRU package, and confirm that an empty value loads as an empty map.